The rows of the home screen list (header, website grid, collection, history header, history items, and the big and small banner rows) do not look the way their layout files describe. Width, height and margins set on each layout's root element are lost, so rows can come out wrapped or sized wrongly instead of following the XML. Each row should be inflated so that its root layout parameters are respected inside the RecyclerView. That way the home screen matches the designed layouts and stays consistent across devices.

In onCreateViewHolder the adapter inflates every row layout with a null parent. That covers the header, website grid, collection, history header, the lazily created big and small banner views, and history items. With no parent, LayoutInflater has no parent to generate LayoutParams from, so any android:layout_* attributes on each layout's root are dropped. RecyclerView then hands the row default params, which is why match_parent widths, fixed heights and root margins go missing.

The fix is to pass paramViewGroup as the root with attachToRoot set to false. The inflater then builds correct RecyclerView.LayoutParams from the XML without adding the view to the parent itself, which RecyclerView requires because it attaches holders on its own. Passing true would throw once RecyclerView tries to add the view. The alternative of setting LayoutParams by hand after inflating would repeat what the XML already states, so I am not doing that. I apply the change to every branch so all row types behave alike.

The banner views need extra thought. bigBannerView and smallBannerView are created once and cached, then returned again on later calls. Inflating them against paramViewGroup only reads the parent's params and does not attach them, so caching behaves as before. If a cached view is ever handed out while it still has a parent, that problem already existed and needs a separate look. The header branch still calls AppUtils.setImageResource on br_header_empty after inflating. Layouts that used to look right only because their params were dropped may now change in size, so each row XML should probably be checked. A test should inflate each view type and assert that the root's LayoutParams match the width, height and margins declared in its XML.